When the server ends a logged-in session, the "session ended" dialog's button restarts the app past the splash. The stale session is still stored, though, so the user does not reliably get a clean login screen. The restart should drop the stored session and land on the login screen, from which the user can log in again.

Right now showSessionEndedDialog's button only starts StartActivity with SKIP_SPLASH, dismisses the dialog and finishes. Nothing clears the Facebook login, the UserDBHelper user data, the dashboard and app preferences, or the messaging registration. So after an ended session the app restarts with the old session still stored. The clean-up the log-out path uses lives in ProfileFragment as a private instance method that depends on requireContext(). I'll move that body into a companion function taking a Context and keep the instance method delegating to it. The dialog can then call it with the activity before restarting. Rewriting the same steps inside the dialog would let the two copies drift apart.

The old body used context?.stopService to skip a detached fragment. With an explicit Context that guard isn't needed. The fragment wrapper still calls requireContext() as before. A test should log in, have the server end the session, and trigger a request that gets the session-ended answer. It should then tap the dialog's button and assert StartActivity with SKIP_SPLASH, the login fragment, no user data left, and that logging in again reaches MainActivity.